Several branches of TaggedRunnable's dispatch copy a static field into a local variable and then never use it: SharedState.marker, JobInfoSchedulerService.a and AppRegistry.instances. Some imports exist only to serve those locals. This clutters the code, causes unused-variable warnings, and makes readers wonder whether the values matter. The dead reads should go, and every branch should behave exactly as it does today.

In case 3, `marker` is read from SharedState.marker right before the WorkItem is wrapped in a WorkRunnable and submitted to `pending.executor`. In case 22, `schedulerFlag` is read from JobInfoSchedulerService.a before `jobFinished(parameters, false)`. In case 27, `instances` is taken from AppRegistry.instances before the try block that deletes the app by name. None of these locals is used afterwards. So the fix is to drop them, not to wire them into the logic. Once they are gone, the AppRegistry, SharedState and HashMap imports probably have no remaining users in the file. The compiler will confirm that. The same pattern appears elsewhere in the codebase, such as the unused Collections.EMPTY_MAP locals in TaggedCallbacks, so I clean those up at the same time.

The one subtle point is that reading a static field can trigger class initialization. Removing the read could in principle delay a static initializer in SharedState, JobInfoSchedulerService or AppRegistry. That is worth a quick look, but none of these branches appears to rely on it. Tests should pin down that behaviour is unchanged. Case 3 still submits the work to the pending executor rather than running it on the caller. Case 22 still finishes the job without rescheduling. Case 27 still swallows IllegalStateException from delete and reports success, and still sends any other failure to setException.